When Android Auto, or any legacy MediaBrowserCompat client, sends a voice or text search to the music service, the search fails and the car shows nothing. A search for a term like "Prayer" should come back with the matching tracks, such as "Morning Prayer" and "Evening Prayer", and each one should be playable so the driver can start it straight from the results. Search in the car is a basic hands-free flow, so this needs to work. It also needs a test that drives the service through the legacy browser protocol, since that is the path Android Auto uses.

The library session callback in MusicService handles child browsing through onGetChildren, which calls fetchChildren. Media3 bridges legacy MediaBrowserCompat.search calls to the session's onSearch and onGetSearchResult. If onSearch is left at its default, the search is probably rejected as not supported, so the compat client gets onError. That is the failure Android Auto hits. The protocol has two steps: onSearch accepts the query and reports how many results there are through notifySearchResultChanged, and the browser then asks for the items. So I implement onSearch inside runAsFuture and report the size of fetchChildren(query, 0, Int.MAX_VALUE) for that browser. This assumes the existing child lookup already treats a term as something it can resolve to items. I still need to check that onGetSearchResult returns the same items; if it does not handle search yet, it has to be wired to the same lookup. Reusing fetchChildren keeps the reported count and the returned page consistent, which is better than writing a separate search path.

One edge case is a query with no matches. The count is then zero, and the browser should get an empty list, not an error.

The test has to go through the real legacy binder path, not the Media3 MediaBrowser. I bind the service through MediaBrowserService.SERVICE_INTERFACE, register that binder with the Robolectric shadow, connect a MediaBrowserCompat and wait for onConnected. Then I call search("Prayer"). The test should fail clearly on onError, and it should assert both the exact titles in order and that every returned item is playable.